When RTF border control words are read, there is no shared record of which borders they apply to. A border keyword such as \brdrt or \clbrdrl starts one or more borders, and the width, style and color words that follow must land on those borders. This is needed so that paragraph and cell borders are read correctly.

RangeContext today carries the parent attribute handler, the color palette, the warnings list and a stack of RangeNodeType. Nothing in it tracks borders. So when a keyword like \brdrt or \clbrdrl opens a border, the later control words that describe it, such as width, style and color, have no defined place to go. I want the context to hold a list of BorderInfo and expose it through a getter. The border keyword handlers can then replace that list with the borders they start, and the property handlers can write into whatever it holds now.

A list fits better than a single current border because one keyword can start more than one border. I keep the list final and hand out the same instance so every handler sees one shared state. The handlers that clear and fill the list still need to be written, and I need to check how that fits with nodeStack when a group closes. A test should check that width and color words apply only to the borders the most recent border keyword started.